In the chapter list, after chapters are expanded or collapsed, typing a number into a section row's edit box can save the value against the wrong section, or fail outright. The number typed into a row should always be stored for the section that row is currently showing, even after rows shift. The section row's position tag should also sit on the whole row, not only on its title.

Today the TextWatcher on a section's numberEdit captures the `position` from the full bind. It later uses `data.get(position)` to find the child bean, then writes to the matching section in `courseInfo.chapterInfos` through the child's parent index and index. The "change_position" payload path only refreshes tags and the arrow. It does not rebind the watcher, and the existing comment says so. When rows above are inserted or removed, the captured position goes stale. The typed value then lands on another section, or the cast to ChapterChildBean or the list lookup fails. I also want the section holder's tag on `h.itemView` rather than `h.titleView`, so the whole row carries its position.

Rebinding the watcher on every partial payload is one option. A simpler fix is to read `h.getAdapterPosition()` inside the callback. That always reflects the holder's current slot. I need to return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or not yet laid out. I'll update the payload comment to match. Anything that reads the title view's tag probably needs a look so it reads itemView instead. A test should expand or collapse a chapter above a section, type into that section, and check the value is stored on the right `sectionInfos` entry.